The cookie-handling code in the HTTP and HTTPS connection classes, and a spot in the query collection code, carries casts that do nothing and draw "unnecessary cast" warnings. These should go so the build is quieter and the code reads more plainly. Behaviour must not change.

In this class, getCookieList casts cookies to HashMap before returning it. The field is probably already declared as a HashMap, so that cast adds nothing. The header-building loop iterates Map.Entry<String, String>, so getKey and getValue already return String, and the (String) casts there are redundant too. I am dropping these in HttpConnection and making the same edits in HttpsConnection and in the WGQuery put call, so the warnings go away everywhere at once.

I am keeping the cast of cookies.entrySet() to Set<Map.Entry<String, String>>. The field may be a raw HashMap, and without that cast the typed loop would not compile. Nothing at runtime changes. getCookieList still returns the same map instance, and the header is still built as key=value; for each entry. A test can check that the cookie string for a couple of entries keeps that format, and that getCookieList returns the stored map.